Each test class for the app's screens carries its own small copies of the same interaction steps. Counting a list's items, reading a view's text, letting the main looper run for a while, searching in a SearchView, swiping a list row and grabbing the open dialog's view are written again in GenelDurumTest, ProfileTest, SatisDenetimTest and others. The copies drift apart in name and signature, and each one brings its own Robolectric imports. The tests should share one vocabulary of these steps from the common base test case, so the screen tests read alike and a fix lands in one place.

GenelDurumTest has its own private static count(root, listId), which finds a RecyclerView and asks its adapter for the item count. ProfileTest has a word-for-word copy. The drill helper moves the main looper clock forward one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), taps an item, and returns dialog(main). Text is read with text(root, id). The idle-stock search test fetches the SearchView, calls setQuery("kraft", false) and then idle(). lastQuery goes through last(path). All of this pulls in Looper, Duration, SearchView and the static shadowOf import only for these few lines.

The cause is simple: every test class grew its own helpers as it needed them. SatisDenetimTest even carries a full hand-made swipe gesture built from MotionEvents. AppTestCase already owns idle(), click() and the tap and hold logic, and that hold logic calls idleFor on the looper itself. That class is the natural home for these helpers. I am adding idleFor(millis), itemCount(RecyclerView), text(View), typeQuery(SearchView, String), swipeItem, dialogContent/dialogRoot, lastRequest and requests there, or on MainTestCase where the helper depends on the main activity. Then each test calls the same name. I could keep the (root, id) form of text and count, but taking the view directly is cleaner. The caller's findViewById already names the view, and the same helper then also works on views inside dialogs and list rows.

Some details need care. drill needs one second, 1000 ms, so that a second tap is not seen as a double tap and posted work gets to run. The shared helper takes millis so the tap helper can reuse it for holdMillis. typeQuery has to do what setQuery plus idle() did: it must leave the looper idle so the adapter has filtered before the count is read. dialogContent(main).requireView() assumes the detail opens as a DialogFragment. I should check that every drill target opens as one and not as a plain Dialog, because otherwise requireView fails. The asserted numbers stay the same: 4 graphics, 12 balances, 12 idle-stock rows, 9 banks, 3 rows and then 1 after the search, and the same ₺ strings. The only reason to touch this file is the new helper names, not changed behavior.

Everything else has to move together. ProfileTest and SatisDenetimTest drop their private helpers and switch to itemCount, text(view), type, swipeItem(list, pos, direction), requests and dialogRoot. Other test classes that use the old last, sent, count or typeInto names probably need the same rename. Each class also loses the imports it no longer uses.

These are test-only changes, so the tests check themselves. Every existing assertion has to pass unchanged against the shared helpers. The idle-stock search is the sharpest check. It must show 3 rows before the query and exactly 1 after "kraft", which proves typeQuery fires the filter and runs the looper.